TrailRenderer still calls the old animation and canvas method names: setSequence, the sequence field, and updateBar. Across the project these have moved to a single naming scheme, so this class needs to follow it to keep compiling and to read like the rest of the code.

TrailRenderer builds one AnimPlayer per trail and starts each one with setSequence(trails[i]). On reset it restarts every sprite with setSequence(sprites[i].sequence). Each update ends by advancing the sprites through GameCanvas2.updateBar. Other callers now use AnimPlayer.setAnimation, for example GameMenu's star5.setAnimation(4) and MapCursor's playerA/playerB. The canvas helpers are also being renamed: restartAnimation becomes resetAnim. So the old names here are probably left over and break against the renamed API. The fix is a plain rename: setAnimation, the index field, and GameCanvas2.updateAnim.

I'm not changing any logic or adding a compatibility shim, because that would keep two names for the same thing. I still need to check that AnimPlayer's index field holds the current animation id, like sequence did, so that reset restarts the same animation. I also need to check that updateAnim has the same (AnimPlayer, value) signature. A test should confirm that after a reset each sprite plays its original trail animation from the start, and that updates still advance the sprites.